The binding classes compare the view model variable id against hard-coded integers, such as 19 in the invite-friends fragment. These ids silently break whenever the generated id table is renumbered, for example after adding a layout variable. Binding should keep working regardless of numbering.

Right now setVariable in the invite-friends fragment binding accepts the view model only when variableId equals the literal 19. The setter then calls notifyPropertyChanged(19). That number only means something because it happens to match the entry in the generated BR table today. If the table is reordered, callers pass the new id, the check fails, setVariable returns false, and the view model never gets bound. The same literal pattern appears in the home, login, wealth, team-friend and other bindings. So I am switching all of them to the named BR constants, here BR.invFendsVM, and adding the BR import wherever it is missing.

Keeping the literals and just renumbering them would break again on the next change, so referencing the constant is the only durable fix. The dirty-flag logic stays as it is. Each constant name still needs to be confirmed against the BR class. A test should check that setVariable returns true for BR.invFendsVM, false for other ids, and that setting the view model notifies that same id.